When the footer's phone-call dialog is confirmed, cancelled or closed on the location screen, the result goes to the action view's tracking instead of the footer. The footer never gets its OK or cancel callback, and the action view records calls it did not make. Each dialog result should reach the view that opened it.

The dialog callbacks onPositiveClick, onCancelled2 and onClosed in MsLocationActivity route by substring match in a `when`, and the first match wins. actionViewTag is tested before footerViewTag. If the footer's tag contains the action view's tag as a substring, which is probably the case here as it is in the room layout screen, a footer dialog matches the action branch first. footerView.onTelOk and onTelCancel then never run.

Renaming the tags so neither contains the other would also work, but tags may be built or matched elsewhere, so that needs a look first. The smaller fix is to test the more specific footerViewTag first in all three callbacks and keep each branch's handler as it is. The sibling activities need the same reordering. Tests should check that a footer-tagged dialog reaches only the footer handler in each callback, that an action-only tag still reaches actionView, and that a tag matching neither does nothing.